The chat screen and the screenshot helpers are hard to read and easy to misread. Several names say something other than what the code does. One capture method is named as if it grabs the visible area, but it returns the status-bar strip used as the header of the long list screenshot. A colour parameter is named after a height. A permission helper has a stray numeric suffix. Bare numbers stand in for scroll states and API levels. The wanted outcome is code whose names match its behaviour, with no change in how the app behaves. That makes later fixes safer.

In MessengerChatActivity the scroll listener switches on a literal 1, and a comment has to explain that 1 means SCROLL_STATE_TOUCH_SCROLL. The camera path checks `Build.VERSION.SDK_INT >= 23` and `>= 24` and calls a method named requestCameraPermission2. The long-screenshot branch passes `ScreenShots.captureVisibleArea(...)` as the header bitmap to captureListWithHeader. That helper reads the status bar height from rect.top and builds its bitmap from that. It also computes a screenHeight that nothing uses. So the name hides what the header actually is. Behaviour is fine; the names are the problem.

My plan is renames and constants, not restructuring. The scroll case becomes SCROLL_STATE_TOUCH_SCROLL, and then the comment only needs to say that this fires when a finger drag starts. I swap 23 and 24 for Build.VERSION_CODES.M and N, and do the same in ScreenUtils, where 17 becomes JELLY_BEAN_MR1. These are equal values, so the conditions are unchanged. I rename requestCameraPermission2 to requestCameraPermission; nothing else in this class seems to use that name. In onActivityResult the local photoPath only copies imagePath, so I use imagePath directly. captureVisibleArea becomes captureStatusBar and drops the dead screenHeight. heightContainer becomes backgroundColor in both list-capture methods, since it is only passed to canvas.drawColor.

While I'm doing this I'll tidy some neighbours too. In PicListActivity a method named requestCameraPermission actually builds the list ad, and onCameraPermissionGranted actually reloads image paths from the pictures directory. I rename them to initListAd and loadImagePaths, and give the onItemClick parameters real names. In GlideImageLoader the variable `asstes` is misspelled, and a call to `ImageBase.Scheme.ofUri(uri).crop(uri)` discards its result. I fix the spelling and drop that call. I still need to check that the call has no side effect anywhere.

The rename of captureVisibleArea touches a public static method. I have to search every caller in the project, not just this activity. Any stale call would fail to compile, which at least makes it loud. The same applies to captureListScrollable, though there only the parameter name changes. No behaviour should change, so tests should pin down the current behaviour. The long screenshot still puts the status bar strip on top with the chat background colour. A drag on the list still resets the keyboard. The camera flow still asks for permission on M and up and uses FileProvider on N and up.